When a follower list scrolls, a reused row can keep the name and avatar of whichever follower it showed before. This happens when the newly bound follower has no name or no avatar. Every bind should reset the row, so it shows only what the current follower has, with an empty name and no photo when those are missing. A stale face or name next to the wrong person misleads users.

The follower list in the profile screen binds user rows in a RecyclerView adapter. The binding probably sets the name and avatar only when the user has them. A recycled view holder therefore keeps the previous follower's text and bitmap when the new follower lacks a name or avatarUrl. An in-flight image load for the old user may also land after the rebind. The fix belongs in the adapter's bind. It should always reset the name text and clear the avatar, or cancel the pending load and fall back to the placeholder, before loading the new one. Skipping the views would be wrong. The same pattern shows up in the feed, notification and leader board adapters, which are getting matching tests, so those adapters need the same treatment.

For the test in ProfileEditAndFollowersTest, I sign in as Ann and save Bob with an avatar from Social.avatar(). I also save a user with only a userId, then add both as Ann's followers. I open the follower list and use Social.rebind to wait until Bob's row shows his photo. Then I bind that same holder to position 1, the nameless follower. The row must show an empty name, and Social.showsPhoto must be false for imv_item_list_user_avatar. That pins both the text reset and the image reset, including any late load.